Each alert shown through AlertRunnable leaves its thread stuck in Looper.loop() forever. This happens even after the user dismisses the dialog, and also when building or showing the dialog fails. Threads and loopers pile up. The thread should end once the alert is gone.

Right now AlertRunnable's run builds an AlertDialog with a "确定" button wired to AlertOkListener and calls show(). After that it always falls into Looper.loop(). Nothing ever quits that looper. Once the dialog goes away, the thread just sits in loop() forever. If building or showing throws, the catch block only logs through Log.i and still enters loop(), so the thread hangs with no dialog at all. I'm assuming the thread's looper is prepared earlier in run, probably with Looper.prepare().

My plan is to grab Looper.myLooper() before show() and quit it from an OnDismissListener. Dismiss fires however the dialog closes, whether by the OK button, back, or cancel. That is better than quitting inside AlertOkListener, which covers only the button. In the catch block I'll call Looper.myLooper().quit(), so loop() returns right away because of the quit that is already pending. A test should check that the thread ends after the dialog is dismissed and also when show() throws.